Report printing in this codebase goes through several separate print-dialog classes: PrintDialog, PdfPrinter, ReportPrintDialog, PdfReportDialog and ReportDialog. This makes the printing path inconsistent and hard to maintain. The expense list dialog should print its report through the single shared report printer used elsewhere, without changing what the printed output looks like.

Today printReport in ExpenseListDialog builds a reutil.PrintDialog with the EXPENSE_LIST code. It sets a detail font size of 7 with setFontSize and a header font size of 8. It uses the GRID table style and adds the report table. The other dialogs are moving to reutil.ImprimidorInforme, where the detail font setter is setPorteLetraDetalles. So this call site has to switch the constructor and rename that one setter. The constructor keeps the same argument shape: owner, null, document code.

I keep setHeaderFontSize, setTableStyle and addTable as they are. I still need to confirm ImprimidorInforme actually provides them with the same meaning. The nine widths and nine alignments must still match the report's columns. A test should check that the preview still uses a detail font of 7 and a header font of 8 with grid lines, and that all nine columns print.